MonthRenewalActivity, like the other activities in the parkcloud app, cannot be opened through the ARouter path-based router. Other modules and deep links cannot reach it by path, so navigation differs screen by screen. It should be reachable by a stable route path, like its sibling screens.

MonthRenewalActivity is a BaseActivity<MonthRenewalPresenter> that hosts the park list, the spot list of one park and the recharge page inside fmContainer, with server replies handled in handleMessage. Right now it has no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...) call for this screen would fail, and callers have to fall back to explicit Intents. I'm annotating it with @Route(path = RouterUrl.MONTHRENEWAL) and doing the same across the other activities (Wallet, Set, PaySuccess, MyMonthParkInfo with MONTHRENEWALINFO, and others), all pointing at constants in RouterUrl.

Keeping paths in one constants class avoids scattered string literals. MONTHRENEWAL and MONTHRENEWALINFO must stay distinct, since both MonthRenewalActivity and MyMonthParkInfoActivity share MonthRenewalPresenter. ARouter paths need at least two segments so a group can be derived, which the constant's value probably already satisfies; this still needs a check. The annotation processor and arouter-api dependency must be set up in the build. Call sites that use explicit Intents keep working. A test should confirm that navigating to RouterUrl.MONTHRENEWAL resolves to this activity.